When the maps list is reloaded while the repository still holds the very list already on screen, the map selection screen goes blank. A reload that finds no changes should leave the rows as they are instead of emptying the list.

The reload path in MapSelectionFragment calls MapRepository.getMapRows(activity). It then posts a Runnable to the UI thread that refreshes mapRows from freshRows, and that refresh probably clears mapRows first. The existing comment already admits that the repository returns its cached list, so freshRows and mapRows can be the same object. In that case clearing mapRows also empties freshRows, nothing gets added back, and the adapter ends up with no rows. The comment only warns about the hazard; nothing guards against it.

The smallest fix is to copy the repository's result into a new ArrayList before handing it to the Runnable. Clearing mapRows then cannot touch the data. I could drop the clear-and-add step on the UI side, but the copy keeps that logic unchanged and covers both the aliased case and the fresh-list case. I'll reword the comment to explain why the copy is needed.

A test should broadcast ACTION_RELOAD_MAPS while the repository still holds the list being shown. It should then drain the background work and the main looper. Finally it should assert that the adapter still reports the same four rows.